In the report detail screens, the abstract hooks on the shared detail base activity have names that do not match what they return. getCornerText returns a screen id, getDateRange returns a report tag, and getEmptyMessage returns the table's corner label. Rename them to say what they mean, so subclasses are easier to write and read correctly.

Each subclass of BaseReportDetailActivity overrides a set of string hooks whose names are misleading. getSubtitle always returns "Detail", which is a screen type. getCornerText returns a numeric id such as "3291", which is a screen id. getDateRange returns a key like "work_hour_detail", which is a report tag. getEmptyMessage returns a column label like start_date_time, which is really the table corner text. getFooterText returns reportName, which acts as the toolbar title. I am renaming them to getScreenType, getScreenId, getReportTag, getTableCornerText and getToolbarTitle. I keep the return values and the other hooks (getReportId, getHeaderText, getPlaceholderLayout) as they are, so behaviour should not change.

This is a pure rename. The base class declarations and every call site inside it have to change together. So does every detail activity, including this temperature one, WorkHourDetail, TollDistance, the battery screens and others. Each old override with `override` will then fail to compile, so the compiler tells me about anything I miss. I still need to check callers beyond the base class, for example analytics or logging that use the tag or id. A quick check that one screen still shows the same corner label and toolbar title is enough.